TalkingDataAttribution no longer compiles. The shared HTTP helper it uses, the stored-user accessor and the login-user model have all been reworked, and this object still calls them the old way. That breaks the analytics reporting for first use, user profile and payments. It should build again and report the same events as before.

Today the object calls loadHttp with the parameter names execute, onSuccess and isShowDialog. It reads UserPrefs.user as a property and data.isRegisteredToday as a property. The reworked loadHttp takes request and response callbacks, plus errorCallback, showErrorToast, showSuccessToast and checkCode. It runs on the main dispatcher and returns a Job. UserPrefs and the user model now expose getUser() and isRegisteredToday() as functions, the same way LogReport now calls UserPrefs.getUser() and getChannelFromMetaData(). I keep each call site's behaviour and only adapt the names and call forms. The profile call moves to response. The first-use call moves to request and keeps its onSuccess callback, with isLoading = false in place of isShowDialog = false. I still need to check that the loadHttp overload it resolves to really accepts onSuccess and isLoading. The helper shown does not.

Several edge cases need to hold. The response callback may receive null data, so the early return on null stays. A cancelled job triggers no callback, so the "already reported" flag must not be set in that case. In onPay, getUser() can return null when logged out, and then userKey is passed as null. A test should check three things. The _cust4 event fires only for a user registered today. It is recorded so it fires once. When the register check is false, only the "not registered today" log line is written.